The GetDomainURL activity, and a few helpers around it, are full of dead code. It builds locals that are never read: a TelephonyManager, TableLayout layout params, copied strings such as ticket, phNumber and userIdStr, and unused preference reads for senderId and emailId. It also pulls fields like clientURL that nothing uses. These raise lint warnings, leave unused imports behind, and make the client-code and user-data flows harder to follow. I want this cleared out with no change in behaviour. The same preferences should be written, the same web URL built, and the same screens launched.

In GetDomainURL's onCreate, the code calls getSystemService to fetch a TelephonyManager into tManager, then sets device_id to an empty string and never touches tManager again. It also reads senderId and emailId from the shared preferences into locals that are never used afterward. The Context and TelephonyManager imports exist only for that lookup. The service fetch does nothing useful, and keeping it around suggests the device ID comes from telephony when it does not.

The two list handlers, the client-code one and the user-data one, each start by building a TableLayout.LayoutParams with margins and never attach it to any view. That is the only reason LinearLayout is imported. Inside the client loop, clientURL is read from the map and ticket is built from device_id, and neither is used. The user loop copies mobileNo into phNumber and uId into userIdStr, and builds a ticket string nobody reads. Those aliases then feed both the preference writes and the web URL, so a reader has to trace two names for one value.

My plan is to delete the dead locals and their imports outright, and to replace the aliases with the original variables. That means putting uId and mobileNo straight into edit.putString and into the query string built from webURLPath. The values are identical, so the stored userId and phoneNumber and the URL's userId and phNo parameters stay exactly as they are. I am deliberately not touching device_id, the hardcoded empty phNumber and userIdStr in the client loop, or the logging. Those are live or at least still read, and changing them would be a behaviour change, not a cleanup.

There are some side effects to check. Removing the TelephonyManager call removes any chance that it could throw or need a permission at that point. The permission-request code elsewhere in the activity stays as it is. device_id.toString() disappears from both loops, which avoids a call on a field that is only ever set to the empty string here. In the user loop, the senderId and emailId taken from the map are still written to preferences. Only the unused onCreate reads of those keys go away.

The same sweep applies to related classes. ClientData stops copying clientURL into each map, which is safe because GetDomainURL was the only reader I know of and it discarded the value. I should still search the project for other "clientURL" lookups before dropping it. RegisterMyToken reads subDomain into a clientCode local it never uses, along with the SharedPreferences import. UserData allocates an unused data HashMap. MyFirebaseMessagingService has a DATA constant and an adata read that nothing consumes. All of these are removals of unread state.

For verification, the key point is that preferences and intents do not change. A test or manual run should confirm that after the user-data response, the userId, phoneNumber, senderId and emailId preferences hold the same values as before. It should also confirm that the browser intent URL still carries userId, phNo and deviceId in the same order, and that the client-code flow still sets the title and stores subDomain and hasOfflineData. A clean compile with no new unused-import or unused-variable warnings covers the rest.